FilamentView publishes its animation index and animation name to the engine's variable manager through a method that doesn't match the variable-writing API the rest of the engine code is moving to. The element should write through the same write path, so expressions reading these values keep working.

Right now setAnimIndex and setAnimName in FilamentView call variableManager.put with keys built from the element name plus ".animationIndex" or ".animationName". Both return early when name is null, and a null animation name is published as an empty string. Other views are switching to a single variable-writing method, setValue: ImageElementView for bmp_width and bmp_height, the analog clock bitmap code, TimeTracker2 for time and time_sys, and LiveWallpaperEngineManager. If this file keeps calling put, it drifts from the rest, or stops compiling if put goes away.

The fix is simply to call setValue with the same key and string value. The null-name guard and the empty-string fallback stay as they are. Any other callers of put probably still need a look. A test should check that after an animation change, "<name>.animationIndex" and "<name>.animationName" read back the expected strings, that a null animation name gives an empty string, and that nothing is written when name is null.